The doorbell and peephole settings tests drive screens and read back saved device config through a doorbell-only test helper. Other test suites need the same setup steps: adding a device, opening a settings screen, reading and writing config. Move these steps into a shared app-wide helper so every suite uses one copy, and keep these tests passing unchanged in behaviour.

Today each doorbell test opens its screens through the `DoorbellScreens` helper. It uses `openSettings(sn, ...)` to reach `IDRMainSetActivity`, `open(...)` to step into a sub-screen, `idle()` to flush work, and `config(sn, key)` to read back what was saved. The peephole test also uses `addDevice` and `openWoken`. These steps are not specific to doorbells, and other suites probably repeat them. I am moving them into `com.sydevia.AppSetUp`, where the doorbell-specific entry points get clearer names: `openDoorbellSettings` and `addDoorbell`.

In this file the work is to import `AppSetUp` and repoint the calls. `config` now takes a third argument, which I pass as -1. I expect that means the default channel, but I still need to check its exact meaning in `AppSetUp`. The assertions must stay identical. The test should still show that tapping `upDownItem` stores PictureFlip "0x00000001" and leaves PictureMirror "0x00000000" in "Camera.Param.[0]", and that the latest toast reads "Save_Success". The sibling light, power, detection, no-disturb and peephole tests get the same edit. `DoorbellScreens` can then probably be deleted once nothing references it.